The result screen of the photo editor still depends on unclear helpers. The watermark typeface comes from a separate font-loading helper in the `fonts` package. The crop view is set square through a method named `j`. The image card is resized through `w1.n` with calls like `c`, `g`, `a` and fields like `d.e0` and `d.y`. Nobody can tell what this code does or whether it matches the library it wraps. The watermark font, the square crop for AI filters, and the card sizing (80% or 75% height, or 1:1) should work exactly as now, using standard, readable AndroidX APIs.

Today the watermark path builds a TextView with the app name in white and sets its typeface through `FontLoader.load(R.font.font2, this)`. When `isAiFilters()` is true, the crop view is made square through `cropView.j(1, 1)`. The layout code makes a `w1.n`, calls `c(contentLayout)`, then sets `g(id).d.e0` to 0.8f or 0.75f, or sets `g(id).d.y` to "1:1", and finishes with `a(contentLayout)`. From the call sequence and values, this is a ConstraintSet by shape: clone, get constraint, set height percent or dimension ratio, apply. Nothing about it is readable, and keeping it means keeping an unclear type we would rather not depend on.

My plan is to swap each call for the AndroidX equivalent, one to one, and not rewrite the logic. The `w1.n` flow becomes `androidx.constraintlayout.widget.ConstraintSet`: `clone(contentLayout)`, `getConstraint(id).layout.heightPercent` in place of `d.e0`, `layout.dimensionRatio` in place of `d.y`, and `applyTo(contentLayout)`. I use the fully qualified name inline at both sites instead of adding an import, which keeps the edit local. The font goes through `ResourcesCompat.getFont(this, R.font.font2)`, and its import replaces the `FontLoader` one. I assume `setAspectRatio(int, int)` is what `j` does on the crop view, and I still need to check that the crop view class has that method with that meaning. I could have renamed the odd helpers in place, but the standard APIs already exist and are documented.

There are a few edge cases. `ResourcesCompat.getFont` can return null or throw if the font resource can't be resolved. The old loader's failure behaviour is unknown, so that needs a look. `heightPercent` only takes effect when the height is match-constraint, and the code already sets `layoutParams.height = 0` first, which still holds. In the AI-filter branch, only the dimension ratio is set and the height percent is left alone, same as before. I need to confirm ConstraintLayout is a declared dependency and that `contentLayout` really is a ConstraintLayout, or `clone` will fail at runtime.

For tests, an instrumented check on this screen should pin down three things. The image card's constraint reports heightPercent 0.8 in the non-AI result mode and 0.75 in the template mode. In AI-filter mode the card has ratio "1:1" and the crop view is square. The watermark TextView gets a non-null typeface.